Renaming a property corrupts the property lists of indices that mention it. The old name is treated as a regular expression and replaced wherever it appears as a substring. So renaming "Name" also rewrites "LastName", and names or replacements with regex metacharacters misbehave. The logic that decides which indices to copy down to subclasses has the same substring problem. Pulling indices up can also fail when an index has no property list. Renames and index moves should touch only exact, whole property names.

Right now the rename path calls props.replaceAll(oldName, newName) on each IndexDefinition's property string. That treats oldName as a regex and newName as a replacement template, so a "$" or "\" in the new name gets read as a group reference. It also matches any substring, so "Name" hits inside "LastName" or "Name2". The push-down logic has the same fault: it uses props.indexOf(propName) < 0 to decide whether an index mentions the property, so it clones indices that only contain the name inside a longer one. The pull-up loop passes props straight to canPullIndex with no null guard, unlike the other two loops. I'm assuming canPullIndex does not handle null, which probably needs a look.

I'll add one shared helper that builds a pattern from Pattern.quote(name). It uses a negative lookbehind for word characters, "%" and ".", and a negative lookahead for word characters and "%". That way the name must stand alone, and a ".name" suffix of a dotted reference is left alone. I'll use it both for replaceAll and for the find() check, and wrap newName in Matcher.quoteReplacement. A tokenizer approach like canPullIndex uses would mean rebuilding the string and losing its original separators, so a bounded regex is simpler. Tests should cover renaming "Name" when "LastName" is present, a new name containing "$", a pushed-down property that only appears as a substring, and pull-up with a null property list.